Saving the alert settings for a widget on the configuration screen is out of step with the rest of the screen. The save handler is written against a fragment type, a utility package and dialog fields that the rest of the configuration code does not use, so the project does not hold together. When the user confirms the alert dialog, the chosen sound, vibrate and notification options should be written into the widget's settings. The widget URL should be rebuilt, and the field list and preview should refresh, just as the notification long-click toggle already does.

The save listener holds a reference typed as AppWidgetConfigFragment and imports AppUtils from app.util. It reads sound, vibrate and notifyEnabledCheck from the fragment's resizeDialog. After writing the settings map it rebuilds the URL with AppUtils.updateUrl and refreshes through widgetAdapter.dataHelper.refresh(). The configuration screen is FieldListFragment. There resizeDialog is a ThresholdDialog and widgetAdapter is a RecyclerView adapter, and the shared helpers live in app.channels.AppUtils, which exposes buildQueryUrl and parseQueryParams. The listener is the part that no longer matches.

I point the listener at FieldListFragment in the field, the constructor and the local copy inside onClick. I switch the import to app.channels.AppUtils and rebuild the URL with buildQueryUrl. The notification long-click listener already uses that helper, so both paths write the URL the same way. Because the adapter is a RecyclerView adapter, I refresh it with notifyDataSetChanged(), as the toggle listener does. I could keep compatibility wrappers under the old names, but that would leave two vocabularies for one screen. Renaming at the call site is smaller and clearer. The dialog values are read as soundState, vibrateChecked and notificationCheckbox. I still need to confirm that ThresholdDialog declares them under exactly those names and types, and that the fragment's widgets list and updatePreview match.

The behaviour stays as it was. The alert keys are only written when upperValue or lowerValue is non-empty. A null sound removes the "sound" key. "vibrate" is stored only when true and removed otherwise. notify_once and notify_insist are always written inside that branch. notify_enabled comes from the checkbox state. widgetChanged is set and updatePreview runs after the URL update. Any exception still reaches the existing catch. Other call sites that construct AlertSaveListener also have to pass a FieldListFragment.

A test should cover saving with at least one bound set. It should check that sound, vibrate and the notify keys land in the URL built by buildQueryUrl, and that vibrate is absent when unchecked. With both bounds empty, the alert keys should stay removed. In each case the test should check that the adapter is notified, widgetChanged becomes true and the preview is updated.